The sport detail screen shows wrong values for altitude and average speed when the fractional part is a single digit: 12 and 5 display as "12.5" rather than "12.05". Separately, a timer message that arrives after the screen has gone away can crash the app. Both need fixing.

Right now refreshAltitude and refreshAverageSpeed join the whole part and the fraction with a dot using plain string concatenation. That drops the leading zero, so a fraction of 5 produces "x.5", which reads as five tenths rather than five hundredths. The doc comment's example, 12 and 50 giving "12.50", implies a two-digit fraction, so I pad with a "0" whenever the fraction is below 10. I'm doing the padding inline rather than moving to String.format, which keeps the change small. Negative fractions and fractions of 100 or more aren't handled; I'm assuming callers only pass 0 to 99, which probably still needs checking.

The handler gets the activity through a WeakReference (mActivity.get()), and that returns null once the activity has been collected. The handler then calls methods such as refreshTime on it anyway, which throws. Returning early when the reference is null fixes this. Tests should cover fractions 0, 5, 9, 10 and 50, and a message delivered after the activity has been released.